Many screens in the logistics app drive their Handlers with bare message codes: 1001 for a successful load, 1002 for a failure, 4 for "no network", and 1005 on the home screen for a token timeout. A reader has to guess what each number means, and a typo in one of them would quietly send a message to the wrong branch. The car detail screen has several Handlers that use these codes. I want these screens to use shared, named message codes, with the meaning readable at every use, and with no change to how any screen behaves.

In this fragment there are four places that post a "not connected" message to mHandler. Each of them obtains a Message, sets what to 4, puts Constants.NET_NOT_CONNECTED in obj and sends it. There are four Handlers, and each switches on case 1001 and case 1002. On 1001 they dismiss the progress dialog and then reload, toast or rebuild the view. On 1002 they dismiss the dialog and toast msg.obj if it is present. One existing comment already says that the offline what = 4 falls to the handler's default branch and gets toasted. So the value 4 matters only because it does not match any case. The same pattern appears in the wallet, car status, car line, home and Zhifubao fragments, and the home handler also has 1005.

The problem is readability and fragility, not a bug in behaviour. The numbers are a protocol shared with the network thread. GetDataThread probably sends 1001 and 1002 back, but I still need to check that. Right now that contract lives only in literals that are copied from file to file. I want a single definition in the util package, next to Constants, that every fragment imports.

I could put these codes into the existing Constants class. I prefer a separate definitions holder, ConstantsDef, for integer message codes. Constants already holds things like the NET_NOT_CONNECTED string, and keeping message ids apart makes their purpose clear. An enum would not work, because switch on msg.what needs int case labels. So the names must be static final int compile-time constants. Otherwise the case labels will not compile. I will name them HAND_GET_DATA_SUCCESS, HAND_GET_DATA_FAIL, HAND_TOCKEN_TIMEOUT and MSG_NET_NOT_CONNECTED. HAND_TOCKEN_TIMEOUT keeps the spelling that HomeFragment's log line already prints, so a search for it finds both.

The main edge case is keeping the values the same. HAND_GET_DATA_SUCCESS must stay 1001 and HAND_GET_DATA_FAIL must stay 1002, or the thread's replies stop matching. MSG_NET_NOT_CONNECTED must stay 4, or at least must never equal any case label. Its whole job is to reach the default branch, where the dialog is dismissed and the message is toasted. If it ever shares a value with a success code, an offline tap would cast a String to a data object. I also will not add a case for it here, because that would change behaviour. The existing comments that mention "what = 4" and "1001" will still be accurate once the values are kept, so I can leave them as they are.

Every sender and receiver has to move together. That means the four offline senders and the eight case labels in this fragment, and the matching spots in the other fragments. Each file needs the new import, and files that still use Constants.NET_NOT_CONNECTED keep that import too. After the switch-over I should search for any remaining "what = 4" or "case 100x" in these classes. I should also check whether GetDataThread itself still uses the literals. If it does, it should use the same names, so that the contract is defined in one place.

A test should check the constant values: 1001, 1002, 1005 and 4. It should also check that 4 is distinct from the handled cases. A behaviour test on a handler can then post a message with what set to the offline code and confirm that it toasts NET_NOT_CONNECTED without crashing. It should also post a success message and a failure message and confirm that they reach the same branches as before.